The static event helpers talk to the Countly SDK through calls like Countly.r().k(), Countly.r().a(...), w.a() and Countly.e.c(...). Nobody reading them can tell what they check or send. The rest of the app is moving to the SDK's descriptive API, so these helpers should use the same readable calls: the initialization check, event recording, clearing user data, and setting and saving user data. Nothing any caller sees should change. Event keys, segmentation maps, count handling, and the silent skip when Countly is not initialized must all stay exactly as they are.

Each public sender in RecordEvent follows the same pattern. It returns early when Countly.r().k() is false. Otherwise it builds a String map from its non-empty arguments and hands it to Countly.r().a with a fixed "[OMT]_" key such as "[OMT]_view", "[OMT]_action", "[OMT]_btn_click", "[OMT]_media_view", "[OMT]_share", "[OMT]_ad_click" or "[OMT]_ad_view". The count passes through "count <= 0 ? 1 : count". The exceptions are recordEventAboutUser, which calls Countly.e.c(seg) and then Countly.e.c(), and clearUserInfor, which calls w.a(). The class comment also mentions Countly.r().k(). None of these names say what they do, so every edit here means guessing at the SDK.

The need is the same across the project. MATool is switching to sharedInstance(), setLoggingEnabled, init, onStart, onStop, setLocation and DeviceInfo.getDeviceId. It also swaps its import of w for UserData. The crash example listener is moving to addCrashLog and logException. If RecordEvent keeps the old imports and calls while its neighbours move on, it probably stops building against the same SDK, and it stays the one file nobody can read. The mapping I'm going with is as follows. r() becomes sharedInstance(), k() becomes isInitialized(), and the three-argument a becomes recordEvent. w.a() becomes UserData.clear(). Countly.e.c(seg) followed by Countly.e.c() becomes Countly.userData.setUserData(seg) followed by Countly.userData.save().

I'm keeping this a rename at each call site rather than reshaping the class. The identical guards and near-identical map building invite a shared private helper that takes a key and a map. That would change the structure of every method in the same step as the API move, and it would make behaviour drift harder to spot. The silent drop when Countly isn't initialized is another tempting target, since the comment points out that callers get no sign the event was lost. Changing it is a separate decision, and this work should leave it alone. Each guard keeps its current form, just with the readable check.

There are a few edge cases to preserve. The count expression must stay literally the same, so 0 or negative values still become 1 and positive values pass through. The user event still has no count and still calls the setter first and save second. Flipping that order would probably persist nothing. Both recordEventAboutView overloads must keep sending under "[OMT]_view". The ad click and ad view methods still differ only in their key. The map-building code needs no edits.

Besides the call sites, the import of w is replaced by UserData, the class Javadoc's reference to the initialization check is updated, and the comment in recordEventAboutUser now names userData and recordEvent. MATool and the click listener are changing alongside this. Other callers of the old short names elsewhere in the project still need a look, so nothing is left half-migrated.

A test should run against a mocked or spied Countly instance and pin down several things. When isInitialized is false, no sender records anything and the user data is not touched. Each sender uses its exact "[OMT]_" key and the expected map for a given set of arguments. Counts of 0 and -3 arrive as 1, and 4 arrives as 4. recordEventAboutUser calls setUserData with the built map before save. clearUserInfor reaches UserData.clear.